Several names in the transaction code are misspelled, among them the execute transaction class ExecuteTransction, setResouceManager, setTotalTranscationID, margeContents and isMarging. They are hard to search for and easy to mistype. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In this handler, ExecuteTransactionResponseHandler reads "transaction" from the message and casts it to the misspelled ExecuteTransction. It then looks up the local transaction by request id, casts that as well, attaches the execute manager and calls receiveFile. The class itself is being renamed to ExecuteTransaction in odgs.transaction. Every import and cast that names it has to follow, or the build breaks. That includes this file, ExecuteManager.execute, the request handler and TransactionManager.getAndExecute. I'm renaming outright instead of keeping a deprecated alias, because the old spelling would otherwise live on.

The logic in this handler stays as it is. The manager is still set before receiveFile runs. Messages are probably Java-serialized objects, so peers running the old class name would fail to deserialize. Both sides need to be updated together. A test should confirm the project compiles and that an execute round trip still reaches ExecuteManager.execute. I still need to search for callers of the renamed methods and fields, such as setResourceManager and merge, in the files not yet touched.